On the forgot-password screen, sending a reset while the phone is offline can look like it worked. If the same reset went through earlier, the app shows that old success again, closes the screen, and may overwrite what is stored locally, even though the server never saw the request. Also, if the server answers either step with an error page or an empty body, the screen crashes instead of staying as it is. A reset should only count as done when the server actually answers it now. A bad answer should leave the form untouched and usable.

The SMS-code request on this screen already uses CacheMode.ONLY_REQUEST_NETWORK, but the reset request (tag 103) uses REQUEST_NETWORK_FAILED_READ_CACHE. When the network call fails, the library hands back the last cached reply for that request, and onSucceed treats it like a live answer. An earlier "1" therefore leads to the success path again: the screen closes, and probably whatever that path stores locally gets rewritten. A cached reply to a password reset says nothing about the reset being made now, so I am switching it to network only, the same as the code request. The comment on the code request that says "unlike the reset request" has to be changed to "like". The register screen has the same pattern for both of its requests, so it needs the same change in cache mode.

The second problem is parsing. Both listeners call gson.fromJson directly and then read model.result. An HTML error page makes Gson throw, and an empty body makes fromJson return null, so the next line fails on a null reference. I am wrapping the parse in a try, treating any exception like a null model, and in that case calling dismissLoading and returning, so nothing else happens. I am not adding a toast, because there is no server message to show. A model whose result field is null would still fail at equals. That case is not part of this change and still needs a look.

The tests should cover three things. First, a successful reset, then the same reset sent again with the network forced down: the screen has to stay on FindPwdActivity and the stored Register_Psw must not change. Second, an HTML answer to check_code_password must leave the get-code button enabled, so no countdown starts. Third, an empty answer to find_password must keep the activity open. The register tests should cover the same cases for registration and for the code request.